The cards test's step that picks the owner "KOZLOV OLEG" in the multi-filter screen hand-rolls its own tap on the row's main view and then waits for the Save button to become enabled. That is fragile and unlike how rows are ticked elsewhere. It should use the shared ticking step.

Right now the test opens FiltersMultiActivity from the started intent and waits until "KOZLOV OLEG" appears. It then taps the row through FxnSteps.tapRow on R.id.vMain and waits until btnSave reports isEnabled, using that as a proxy for "the owner is ticked". The proxy is weak. Save being enabled does not show that this particular row is the one selected. Targeting vMain also ties the test to one view id inside the row layout. If the ticking logic or the layout changes, this test drifts away from the others.

FxnSteps already has tickRow, which takes the activity and the row text. I'll call that instead, so ticking a row in a multi-filter screen is defined in one place. I need to check that tickRow waits for the ticked state itself. The later steps depend on that: tapping Save, passing the result back, and waiting for the sheet to show "KOZLOV OLEG". Those steps stay as they are and should keep proving that the chosen owner reaches the sheet.